Coroutine failures in the ads code reach the exception handler and then disappear. The handler reads the exception's message and discards it, so nothing reaches the device log. Failures should show up in logcat with their message and stack trace, so they can be diagnosed.

Today, LoggingExceptionHandler.handleException does two things. It touches FeatureFlags.adConfigLazy, which initializes FeatureFlags if needed. It then calls t.getMessage() and drops the result. The exception is never rethrown, which is intended, but it is also never recorded anywhere. So despite the class name, every uncaught coroutine failure routed here vanishes. The fix is to replace the discarded getMessage call with Log.e, tagged with the class name, passing both the message and the throwable so the stack trace is kept. I leave the static field read alone, because its side effect on FeatureFlags may be relied on elsewhere. I also update the comment to say the exception is logged but still not rethrown.

Edge case: getMessage can return null. Log.e accepts a null message, and the throwable still carries the useful detail. This needs the android.util.Log import. A test should check that handleException logs at error level with the throwable attached, and that it returns without throwing.